The map tests check too little. When the map type changes while the map screen is paused, the test only confirms that the other map fragment comes back. It never checks that the page's current fix is drawn again on the new map. The side map test reads an internal location field instead of looking at what the map shows. It also never covers geofences from the editor, or the GNSS page's fix taking their place. The tests should check the markers and shapes a user actually sees. The osmdroid map should also not try to download tiles during these tests.

In changedMapTypeReplacesTheMapOnReturn, the test launches the host, opens the map, pauses it, sets "map_type" to "1", and resumes. It then asserts only that the fragment is now a GpsOneFragmentMapGms. Nothing is ever drawn before the switch, so a new map that comes back empty would still pass. The side-map test has a similar gap. It starts GNSS, feeds a fix, asserts that ((GpsOneFragmentMap) side).mLocation is not null, switches the NavList to row 2, and asserts that the field is null. That ties the test to a field name and says nothing about the markers on the MapView.

For the map-type test, I want a fix that exists before the swap. I click MainFab first so the page is actually running, then call fix(45.0, 5.0, 20f, -1f) once the map controller exists. After the pause, preference change and resume, I use the existing googleMap helper to get the Google map and assert exactly one marker. That single marker is the page's fix, redrawn by the new fragment. A count of one also catches a fix drawn twice, or not drawn at all.

For the side map, I take the osmdroid MapView out of MapViewContainer (its first child) and make assertions on its overlays through the only(...) helper. That helper checks there is exactly one overlay of a given class. The new flow is Geofencing first, at row 0. Clicking MainFab there starts the editor. I take that intent from shadowOf(main).getNextStartedActivity() and answer it with RESULT_OK and a one-fence list under "net.valvaria.gpsone.GEOFENCES_EXTRA". The side map should then show one Marker titled "home" and one Polygon for the fence's circle. Next I move to the GNSS page at row 3, start it, and feed a fix at 40.001, -3.001. The only Marker should now sit at that latitude. That pins down that switching pages replaces the drawn content and does not stack the GNSS fix on top of the fence. I put the fence and the fix close together on purpose, so a stale fence marker could pass for the fix by a coarse position check, and the 1e-9 check has to tell them apart.

Page switching now happens twice, so it belongs in a small selectPage helper. The old code did the performItemClick inline and then idled the main looper without a time. The FAB hides and shows again on a page change, so I think the helper has to advance the looper by about a second. Otherwise the next MainFab click may land while the button is still mid-animation. I still need to check how long that animation really takes. If it can run past a second, I should raise the wait rather than lean on luck.

osmdroid's tile downloader is the other problem. With a real MapView drawing, it may try to fetch tiles and leave background work running in the test. In setUp I clear the active network on the shadow ConnectivityManager. The downloader then sees no network and stays idle, and a comment in the code says why. This needs two imports, ConnectivityManager and ListView. The ListView import also replaces the fully qualified cast in the old code.

In short, the tests should pin down three things. A fix made before a map-type change is drawn once on the new map. Fences returned by the editor appear as one titled marker and one circle. Moving to the GNSS page and getting a fix leaves a single marker at the new position.